The main view model is shared by every page. Its catalogue request error is kept as the latest value and handed to anyone who starts watching. When a page starts its own template request and then observes errors, it is immediately shown the failure of some earlier request. It may report an error that has nothing to do with its own request. Each page should see only failures from requests made from the moment its request starts, and later failures should still reach every observer.

Today `errorData` is a plain `MutableLiveData<RequestError>`. LiveData replays its current value to any observer that becomes active. So once any call to `getNetWorkTemplateList` has failed, every page that later observes `errorData` gets that stale `RequestError` right away. The cause is the replay behaviour combined with one view model instance serving all pages. I want a subclass that remembers how many values have been set, counting in `setValue` since `postValue` probably ends up there on the main thread. A request's start then records that count as "forgotten". The `observe` override wraps the observer so it forwards only while the set count exceeds the forgotten count.

Clearing the value to null at request start is the obvious alternative, but it would dispatch a null to already-active observers, and their handlers would probably need a look. A single-consumption event wrapper is another option, but it would let only one page see a failure, and the requirement is that all observers of the same request are told. With the counter, the first new failure after `forgetEarlier` reaches every observer, including ones attached later. A test should set an error, call `getNetWorkTemplateList`, attach an observer and expect no callback. It should then set a new error and expect that one to be delivered.